The mail tests each filter received messages by subject in their own way. MailTest matches subjects exactly and checks the sender, while NotificationQueuesTest matches subjects by pattern and never checks the sender. That duplication hides gaps. The mail tests should share one lookup that filters by recipient and subject and always checks that the sender is the recipient's own address.

Right now TestMailServer.received returns every message whose first TO recipient equals the given address. Each test then builds on that. MailTest's body helper keeps messages whose subject equals the given one, asserts there is exactly one, asserts the sender is carol@example.com, purges the mailboxes and returns the content. NotificationQueuesTest has a private bodies helper that matches subjects with a regex, returns the content strings, and skips the sender check. I want one shared helper in TestMailServer that filters by recipient and subject pattern, asserts the from address equals the recipient, and returns the body strings. The sender check in the shared helper depends on the test setup sending each notification from the recipient's own address, which MailTest already asserts for Carol.

Because the shared helper takes a regex, MailTest has to pass Pattern.quote(subject) to keep exact matching. Its subjects might contain regex characters like "." or "?", and quoting protects them. MailTest keeps its count-of-one assertion and its purge. Both tests drop the imports they no longer need, and the NotificationQueuesTest call sites pass the server explicitly.